The game screen starts and resumes its background music by passing a bare number (1) to the sound player, with a comment explaining what that number means. That is easy to get wrong if sound ids change. The wanted outcome is that music playback refers to the music track by a clear name, and the behaviour stays the same.

In GameCanvas, `musicPlayer.playSound(1)` appears in two places. One is where the game screen is set up and the display is switched to `canvas_Game`. The other is `togglePause`, when it leaves `STATE_PAUSED`. Both rely on knowing that id 1 is the background music, and only the trailing comment and the pause comment say so. I plan to use the `MUSIC` constant on `SoundManager` for both calls and drop the "(id 1)" note from the `togglePause` comment. I still need to check that `SoundManager.MUSIC` holds the same value as before, so playback does not change.

The menu code has similar hard-coded indices. The "show more ad" entries are being moved from the literals 3 and 6 to `mainMenuItems.length` and `locationItems.length`. That work is separate and sits in Scene. A test should check two things: entering the game plays the music track, and resuming from pause restarts it. `MediaException` handling in `togglePause` stays as it is.